The ad callbacks in NativeSplashActivity still take the old ad-info parameter type, com.anythink.core.b.a_2. The SDK interfaces now pass com.anythink.core.api.ATAdInfo, so the overrides no longer match and the build breaks. The show and click callbacks should compile and keep logging as before.

NativeSplashActivity implements a native listener interface with more than two callbacks, two of which take ad info. a(...) logs "Develop callback onAdShow". b(...) logs "Develop callback onAdClick" and then adInfo.a() and adInfo.toString(). Both take com.anythink.core.b.a_2. The listener interface, and the controllers for banner, interstitial, rewarded and native ads, are moving to com.anythink.core.api.ATAdInfo. Error parameters there move to com.anythink.core.api.AdError. Once that happens, the @Override methods here no longer override anything, and compilation fails. I could keep the old class and convert it, but nothing would produce it any more. Retyping the parameters is the only change that matches the new signatures.

The method bodies stay the same. The one thing to check is that ATAdInfo still offers a() and toString(). The other callers use a() the same way, so it probably does. Any further callbacks in this class that take a_2 or the old error type need a look too. A compile check of this activity against the updated interfaces is the real test. A quick run should then confirm the show and click log lines still appear.